The notification view model reaches EventBus, the coroutine dispatchers and the user's info through short, unclear names (`EventBus.f().q(...)`, `Dispatchers.c()`, `Dispatchers.e()`, `getUserInfoBean()`). These don't read as the libraries' public API, and they probably don't build against the real EventBus and kotlinx.coroutines. The same cleanup is under way across the sibling view models.

I want this class written against the normal library names so it builds and can be maintained. Behaviour must not change. A logged-out user still triggers the session-timeout event. Paging still works as it does now. Loading is still cleared on the main thread, and read results are still posted.

Today `queryToday`'s refresh path and `queryTodayNextPage` both check `userManager.isUserLogin()`. When the user is logged out, each fires `SessionTimeoutEvent("login_out")` through `EventBus.f().q(...)` and returns. Otherwise they read the user via `getUserInfoBean()` and build a `NoticeReq`. They set `loading` and launch on `Dispatchers.c()`. From inside that coroutine they launch again on `Dispatchers.e()` to clear `loading`. `readNotification` does the same background launch and posts `readResult`.

These names are unclear and don't match what greenrobot EventBus or kotlinx.coroutines expose. I'm mapping them the same way as in the other view models being changed alongside this one. That means `EventBus.getDefault().post`, `Dispatchers.IO` for the background work, `Dispatchers.Main` for the nested launch, and Kotlin property access `userManager.userInfoBean`. That property form is already used elsewhere, for example in `UpdateOrderViewModel`.

I considered wrapping these calls in a local helper. It would only hide the library API again. Calling the standard names directly keeps this class consistent with its siblings.

Nothing about ordering should move:
- The login check stays before `page` is touched.
- Refresh still sets `page = 1`.
- Next-page still increments first and rolls back when nothing is appended.
- `loading` is still set to true before the launch.
- `loading` is still cleared from a separate launch on the main dispatcher, so it can flip before the result branch finishes, exactly as now.

I won't restructure that race here. Other files still need a look for leftover short names. `DriverQualificationViewModel` still calls `getUserInfoBean()` in one place.

A test should pin down the following:
- A logged-out call posts `SessionTimeoutEvent` with "login_out" and leaves `page` and `loading` untouched.
- Refresh after several next-page loads sends page 1.
- Requests carry the user's `tid`.
- `loading` goes true, then false on the main thread.
- `readNotification` posts the success flag to `readResult`.